The schedule adapter test taps the call button on a trip the driver has not accepted. In the app that button probably only appears once a trip is accepted, so the test clicks something a driver could never see. The test should check calling on an accepted trip instead.

The test builds 15 trips, all with confirmstatus 0, then scrolls back to the top. It taps accept on row 0 (Rider 2) and call on row 1, which is Rider 3. It expects "2/3" and "call 9000000003". The other tests are also starting to idle the main looper before tapping, so that a button is drawn first. That suggests Screens.tap is, or is becoming, strict about tapping only views that are actually shown. The adapter probably shows callBt only for accepted trips, so tapping it on a pending trip would fail, or would only pass by accident.

The smallest honest fix is to make trip 3 accepted (confirmstatus 1) and leave every other trip pending. Trip 2 stays at 0, so its accept button should still be there, and the expected calls stay the same. Changing the adapter so the call button is always visible would be wrong, because the test should follow what the app does. I also update the comment to say the call is made on the accepted trip. The test still pins two things: each row's buttons act on that row's own trip, and call passes the rider's number.